In doCodeP1Block17 and doCodeP1Block18, a local max_retries variable is declared and set to 1 but never used. It makes readers think a retry limit applies to these file-existence checks when none does. Dead locals like this should go, leaving behaviour unchanged.

Both doCodeP1Block17 and doCodeP1Block18 declare int max_retries=1 right after logging the fileQueries.exists condition, then go straight on to building libVersionsSpec. As far as I can tell, nothing in these methods reads max_retries. The retry behaviour comes from the RETRY | IGNORE user-process handling in the condition expression, not from this counter. So the local is dead and misleading, and I'd rather delete it than wire it into some retry loop the code never asked for. Before deleting it I still want to confirm that no later part of either method mentions it.

The two blocks are meant to stay in step, as the comment about the shared libVersionsSpec list says, so I remove it from both. Nothing else in the methods needs to change. It is a pure cleanup, like inlining the "46" platform string in CompLinkPhase. A test only needs to confirm that both methods still compile and build the same 36-entry libVersionsSpec vector as before.